The codec-detection code in DeviceCapabilities checks MIME-type and decoder-name prefixes through an opaque helper, `u3.p.D`, whose meaning has to be guessed from how it is called. I want these checks written against the standard Kotlin string utilities, so a reader can see at once that they are prefix tests. Codec classification must not change.

Inside DeviceCapabilities, each codec type is lowercased with Locale.ROOT. `u3.p.D(mime, "video/", false)` then decides whether it counts as a video codec, and the same helper with "audio/" decides audio. The hardware-only filter uses it again on the decoder name, rejecting names that begin with "OMX.google." or "c2.android.". From the call sites, `D(s, prefix, false)` is almost certainly a case-sensitive startsWith. The name hides that, and readers have to trust an undocumented helper. Other files are moving their `u3.p` and `StringUtils2` calls to `kotlin.text.StringsKt` in the same way.

I'll call `kotlin.text.StringsKt.startsWith(value, prefix, false)` directly, with the same arguments and the same ignoreCase flag. The video/audio split and the software-decoder exclusion should behave exactly as before. The decoder-name prefixes include the mixed-case "OMX.google." and must stay case-sensitive, so keeping `false` matters.

A test should pin down a few cases. Lowercased video and audio MIME types must be sorted correctly. Decoder names starting with "OMX.google." and "c2.android." must be excluded, and a vendor decoder whose name differs only in case must not be excluded.